The scenario shortcut strip misbehaves in several places. After a rotation, the tab bar height it uses stays at the value for the orientation the view was created in, so layout based on it is wrong. The refresh path can crash when the category list is missing. Drag-and-drop reordering reports the wrong starting position: over a multi-step drag the "from" index ends up as an intermediate slot, not the one the item came from. The listener also never hears about the drag ending. Rotation should keep layout correct, refresh should not crash, and reorder callbacks should be accurate and complete.

Today tabHeight is read once, when the view is set up, from main_tab_height_land or main_tab_height depending on DeviceLayoutUtils.isLandscape, and a comment even says it is not refreshed. onConfigurationChanged already recomputes item width, decoration and the all-scene button before calling setData(shortcuts). So I'll recompute tabHeight there with the same expression, before setData, so that the reload probably sees the new value, and I'll fix the comment. The refresh method has a plain ordering bug: it calls tabListView.mCategoryList.invalidateBlurViews() before the null check on mCategoryList. Moving that call inside the existing guard fixes it without changing behaviour when the list exists.

The drag problem is in how the callback tracks positions. Each move call overwrites fromPosition with initPos, and initPos is the adapter position at the start of that single step. After several swaps, fromPosition is only the previous slot. I want fromPosition set once per gesture. I'll reset it to RecyclerView.NO_POSITION when the state goes from ACTION_STATE_IDLE to ACTION_STATE_DRAG, next to the vibrate call, and in the move handler only assign it while it is still NO_POSITION. toPosition still updates on every step. Moves rejected by the bounds check return early and never set it. A move before any drag start can't leak in, because the reset runs at drag start.

onItemStateChanged is gated on viewHolder != null. The callback gets a null holder when the state returns to idle, so the listener probably never learns that a drag finished. That is the event that matters for saving the new order. I'll drop the viewHolder condition and keep the listener null check. The position passed for that case comes from the branch above, which I should confirm gives a sensible value at idle. Tests should cover a three-slot drag reporting the original start index, an idle callback reaching the listener, and tabHeight switching after rotation.